The item-click listener in TJActivity still uses the generated parameter names arg0, arg1, arg2 and arg3. This makes it hard to see which value is the clicked row. The names should say what each value is, and click behaviour must stay exactly the same. The same clean-up is happening in the related service screens.

TJActivity's onItemClick takes the adapter view, the clicked view, the row position and the row id under the names arg0 through arg3. Both branches index list with arg2, so a reader has to remember the listener signature to know that this is the position. I'm renaming the parameters to the usual Android names: parent, v, position and id. Both list.get calls then read list.get(position). The bundle keys and the choice between ServiceActivity and the carrier branch stay the same.

This is only a rename, so the only risk is shadowing. If the method body used an outer field called id, v or parent, the new parameter would hide it. The body already has its own locals named intent and bundle, but neither matches a new parameter name. A test only needs to show that clicking a row in each mode still opens the right screen with the right name and id.